In DeviceConnection's service discovery handling, the local variable that holds the speaker's GATT service is named after a single vendor, even though the connection logic is about the speaker's control service in general. Rename it to something neutral and descriptive so the code is easier to read, with no change in behaviour: the same characteristics are picked up, notifications enabled and the first read issued.

Right now the service-discovery path looks up Service.JBL_SERVICE, keeps the result in a local called jbl, and, if it is non-null, hands its characteristics to listener.uiCharacteristicForService. It then pulls dataCharacteristic, featureCharacteristic and writeCharacteristic out of it by their JBL_* UUID constants, enables notification on featureCharacteristic and reads dataCharacteristic. The name jbl only says whose service this is. It doesn't say what the service is for, and it sits oddly next to the ota variable just above it, which is named for its purpose.

I'm renaming the local to speakerService and leaving everything else alone: the null check, the order of calls and the characteristic fields. I'm not renaming the Service and Characteristic constants here. They're probably used elsewhere, and renaming them would spread the edit further, so that needs a separate look. It's a pure rename in one scope, so there are no new edge cases. An existing connection test, if there is one, should still show the same three characteristics being assigned and the same notification and read calls once the service is found. When the service is missing, it should show none of those calls.